The start example that feeds pictures to the AR camera and prints what it sees is unreliable. It counts a picture as "nothing recognized" whenever no AR item object exists, even if an emotion was recognized. It reads the name from that object and ignores what the camera actually opened. The example should report any recognized emotion, its name and AR contents, and what the camera launched.

Right now the example decides recognition purely on camera.last_ar_item being null. It then pulls the name from last_ar_item's JSON and iterates its contents. That misses the case where currentEmotion is set but no AR item object exists. I'll key the branch on camera.currentEmotion instead. The name comes from the "last_p_data" JSON kept in the camera's shared preferences (EmotionsARCamera.getSharedPreferences), defaulting to "{}". Contents are iterated only if last_ar_item is non-null; otherwise I use an empty list, so there's no NPE.

I also want the output to show what the recognition led to. So I'll take Robolectric's next started activity from shadowOf(camera). That has to happen before the branch, so the intent is captured regardless of outcome. With an explicit component, I print the class name and the "vidUrl" extra. With an implicit intent, I print the action and data string, which is probably a hyperlink being opened. If there is no intent, nothing is printed. This needs ArrayList and JSONObject imports.

I'm assuming last_p_data is written whenever currentEmotion is set; that's worth a look in the camera code. It's only example output, so there are no assertions to pin down. Running it across the sample pictures should show names, content lines and opened intents without crashing.